The prize-file generation code is full of bare numbers: bet modes written as 1, 2, 3, 6 and 12, a hard-coded 2 for stripping the play-id prefix from each stake, and a literal 500 for the keno draw process status. Readers must guess what each number means, and the keno status gate uses a different form from the one in winFileKeno, so the two could drift apart. I want these checks to use the project's shared bet-mode, play-id-length and draw-status definitions, so the meaning is explicit and the two keno paths agree, while the generated XML and return codes stay the same.

Today this service decides how to fill each bonusNode by comparing getBet_mode() against raw integers. Modes 2 and 3 take the betMode attribute from getBetMode(), and every other mode writes the raw value. Mode 1 slices the bet line by splitting on "##", picking the entry at stake_no minus one and calling substring(2). The bet-line helper does the same thing for game type S. There, modes 1 and 12 also strip zeros after a fixed two-character lead, mode 6 blanks the line, and everything else just drops the first two characters. The keno file path refuses to run unless getKeno_process_status() is at least 500, and its own comment admits that winFileKeno checks DrawProStatus.GETMONEY instead.

None of this is wrong on its face. The problem is that the numbers carry meaning that lives somewhere else. The 2 in substring(2) is the play-id prefix length, and TicketPrize.getBetLine() hard-codes the same 2. If the two copies differ, the betLine attribute for single-mode tickets and the one for other modes stop agreeing. The 500 and GETMONEY are two spellings of the same gate, and a reader can't tell whether they match.

I'll import com.dravafen.game.GameImpl and use its MODE_SINGLE, MODE_COMPOUND, MODE_DANTUO, MODE_POSITION and MODE_SINGLE_QUICK constants in place of 1, 2, 3, 6 and 12. I'll use GameImpl.PLAY_ID_LENGTH for every play-id strip, and DrawProStatus.GETMONEY for the keno status check, rewriting that comment to say it now matches winFileKeno. I could define private constants in this class, but that would just create a third copy. TicketPrize needs to move to PLAY_ID_LENGTH at the same time, since its derived getBetLine() must strip exactly what this service strips. Sibling services are getting the same cleanup, using DrawProStatus.SYNCHBACK, KenoGameMark and WorkStatusDefine.notwork, so the style stays consistent.

The key risk is that the named values must equal the literals they replace. I need to confirm in GameImpl that the modes really are 1, 2, 3, 6 and 12 and that PLAY_ID_LENGTH is 2. I also need to check DrawProStatus.GETMONEY against 500. If it differs, the keno gate's threshold changes. That is arguably the intended alignment with winFileKeno, but it is a behaviour change I should state openly rather than slip in. The substring(0,2) that takes lineStart in the S-type single branch is a different idea: the first two characters of the stake after the play id has been removed. So I'll leave it literal rather than tie it to PLAY_ID_LENGTH by mistake.

Existing edge cases don't move. A stake shorter than the prefix still makes substring throw inside the helper, which catches it and returns null. A stake_no outside the split array still raises an index error. An unknown game_type still fails Enum.valueOf. TicketPrize keeps its length guard and returns an empty string for short stakes.

Tests should pin the XML output for a ticket in each mode. For modes 2 and 3 the betMode attribute comes from getBetMode(); for others it is the raw value. For single mode the betLine is the chosen stake minus its play-id prefix; for other modes it is getBetLine(). For game type S, modes 1 and 12 strip zeros while keeping the two-character lead, and mode 6 yields an empty line. One more test should show the keno path returns -2 below the GETMONEY status and proceeds at or above it.